The claw machine's result dialog gives the player no close icon, so they cannot simply dismiss it. It should offer one that closes the dialog. Other result, welcome and recharge dialogs must stay unchanged and keep their close icon hidden unless they ask for it.

In the claw-machine flow the test taps imageViewGo and waits for an OptionMachineResultPCityEvent with resultPMVal of 1. It then checks that machinePlayState is back to 0 and that the latest ShadowDialog is showing, and waits for the banner to contain claw.goodsName. Nothing checks a way to close that dialog. The shared result dialog is probably used by several screens, so the close icon is best something each caller opts into rather than something always shown. An icon that is always on would leak into the push guide's result, the welcome and daily bonus dialog, and the recharge page.

So I keep a reference to the dialog in MachineWWjActivityTest. After the banner shows, I tap its imageViewClose and assert it is no longer showing, which pins down both that the icon is there and that it works. Alongside this, MachinePushGuideActivityTest, MainPageViewTest and RechargeInterfaceActivityTest each assert that their close icon is not shown.